The JT model classes still use the importer's own predictor enum and its old `BinaryReader` method names. Other parts of the code base have since moved to the shared `de.solvovo.cad.u3d.predict.Predictor` and to renamed reader methods. `HashedList` should follow suit and compile against the shared predictor and the current reader API. Its decoding behaviour must stay exactly as it is, so hashed lists are read the same way for every scale.

`HashedList.read` splits on `scope.getScale() < 10.0`. Below 10 it reads the hash as a signed 32-bit int, decodes the list unsigned with the null predictor through `ArrayDecoder.decodeUnsigned`, then turns it into signed ints with `toSignedIntList`. From 10 on it reads the hash unsigned and runs `ListDecoder.decode` with the null predictor. None of that logic needs to change. Only the names do. `PredictorType.PredNULL` becomes `Predictor.PredNULL` from the u3d predict package, `readInt32` becomes `readInt`, and `readUInt32` becomes `readUnsignedLong`. I'm renaming rather than keeping adapters around the old names, because sibling classes like `ColorTable` and `CompressedNormalData` are being moved the same way. The branch split and the note that the hash is not verified stay as they are.

I have to check that `readUnsignedLong` still reads four bytes and returns the value unsigned in a long, the way `readUInt32` did. Despite its name, it must not read eight bytes, or the stream would drift. `readInt` likewise has to stay a signed 4-byte read. A test should decode a hashed list at a scale below 10 and at 10 or above, and pin the hash value, the list contents and the buffer position after reading.